Several binding and presenter classes set view visibility with the raw integers 8 and 0 instead of the named Android constants. This is hard to read and needs comments to explain. Visibility should use View.GONE and View.VISIBLE everywhere, with no change in behaviour.

In AlarmOverviewBinding2 the date row's visibility is held in dateVisibility. It is set to 8 when noAlarmDate is true and to 0 otherwise. In the branch where nothing is dirty it defaults to 0, which is applied only when rebindDirty is set. The numbers match View.GONE and View.VISIBLE, so the only problem is that a reader has to know the mapping. Other bindings such as OtpVerifyBinding, JobCardItemBinding and ExpiredReminderItemBinding even carry comments that spell out "8 is View.GONE". I'll swap the literals for the named constants. That keeps every branch and every dirty-flag check exactly as it is, so the behaviour stays the same.

I'll update the sibling classes the same way and cut their comments down to what the constants don't already say. Each file needs an import of android.view.View if it lacks one, as AutomatedTripSettingPresenter does. Tests should check that the date row is GONE when there is no alarm date and VISIBLE otherwise.